On the login screen, the text watcher named for the email field actually checks passwords, and the one named for the password field checks emails. Sign-in gating still works only because the wiring is crossed too. The names should match what each watcher does, with the same sign-in behaviour.

Today EmailTextWatcher's afterTextChanged calls isPasswordValid and writes passwordValid, while PasswordTextWatcher calls isEmailValid and writes emailValid. In onCreate, emailTextWatcher is built as a PasswordTextWatcher (twice) and passwordTextWatcher as an EmailTextWatcher. So the email field ends up with the watcher that checks emails. The two swaps cancel out at runtime, but anyone reading either class or the activity gets it backwards, and fixing only one side would break the gating.

I swap the bodies and doc comments of the two classes so each validates and flags its own field. I also construct the matching class in both places in onCreate. The duplicate emailTextWatcher assignment stays, but now builds an EmailTextWatcher. The passwordTextWatcher is probably attached to passwordField further down, and that still needs a look. Behaviour must stay the same. Invalid text in either field clears its flag and turns sign-in off. Valid text sets its flag and enables sign-in only when the other flag is already true. A test should pin down both of those paths for each field.